The follow-home list adapter calls RecyclerView, LinearLayoutManager and ViewHolder members through short, unclear names such as A2, u, B1, L1 and v. Nobody can tell from reading it which calls find the last visible row, register or unregister the paging scroll listener, jump back to the top, or read a holder's position. This makes the paging and background logic hard to review or change safely. The calls should use the library's normal, descriptive method names, with paging, scroll-to-top and row backgrounds behaving exactly as they do now.

The adapter keeps a scroll listener that asks for the next page when scrolling settles. It asks the LinearLayoutManager for the last visible position, compares it to itemCount - 1 (the footer) and checks that status is neither LIST_OVER nor LIST_LOADING. onAttachedToRecyclerView stores the RecyclerView and registers the listener. onDetachedFromRecyclerView unregisters it and clears the reference. onLoadOverClick jumps back to position 0 when the list is over. applyItemBackground gives the rounded top-only drawable to the holder whose position equals 1 and a flat surface color to every other row. All of this runs through names like A2, u, B1, L1 and v, so the intent lives only in the comments.

I will map each call to its descriptive counterpart: findLastVisibleItemPosition, addOnScrollListener, removeOnScrollListener, scrollToPosition and getBindingAdapterPosition. I want each one to be the exact same operation, not just a similar one. findLastVisibleItemPosition matters most. The comment says paging waits until the footer is fully in view. That might suggest findLastCompletelyVisibleItemPosition, which other screens use. Switching to it, though, would change when paging fires, so I keep the plain visible-position variant. Likewise the background check stays == 1. The adapter-side v(itemCount - 1) call after a failed-load retry is not a RecyclerView member like the others, so I leave it as it is for now and will look at it separately.

The same renaming is going on in other screens and view holders, such as the download dialog and help screens. The idea is for these surfaces to read the same way. A test should confirm that a settled scroll with the footer visible triggers exactly one loadList call, and none while loading or after the list is over. It should also check that the listener is added on attach and removed on detach, that tapping the over-footer scrolls to 0, and that only the holder at position 1 gets the rounded background.